The daily warning alarm does not post a warning. When the alarm triggers a weather reload, the warning stamp gets cleared, but no "prepare your day" notification appears, even when the weather meets a condition such as the coat temperature. Users should get that notification when the alarm-driven reload finishes.

Right now resetWarningTime only clears "time_notify_warning". It resets the stamp to 0 when the stamp was set within the last 60000 ms. A reload that comes from ACTION_NOTIFY_WARNING therefore finishes silently. The stamp check already tells me this is the alarm's reload and not an ordinary refresh, so that branch is where the warning should be posted. Inside it I'll call notificationHelper.notifyWeatherWarning(currentWeather, firstForecast) before clearing the stamp. Posting from the warning action's own handler would run before the weather arrives, so doing it here uses fresh data. A stamp older than a minute still leaves things alone and posts nothing. I should check that currentWeather and firstForecast are set by the time this runs.

A test should fire the scheduled alarm's intent through AlarmReceiver with a coat temperature that always applies. It should then wait for notification 1234 and check three things: the title is prepare_your_day, the big text contains msg_need_coat, and the stamp is 0. It should also check that the next alarm is rescheduled a day later at 7:00.